The binding implementations for several layouts hard-code the number 31 as the viewModel variable id, in both setVariable and setViewModel's change notification. If the generated id list shifts, these bindings quietly stop accepting or notifying the view model. They should follow the real id so this cannot drift.

Today ItemAllAroundEduHeaderBindingImpl's setVariable compares variableId against the literal 31 and casts to SelectGradeItem only on a match. setViewModel sets the dirty flag and calls notifyPropertyChanged(31). The comment already says these two ids must stay the same. Nothing ties 31 to the actual viewModel id, though. If the BR constants get renumbered, for example because a new variable name is added, callers passing BR.viewModel get false back and observers listen for the wrong id. The fix is to use BR.viewModel in both places, which puts the two ids on one source of truth. Writing a new 31 literal would just repeat the problem.

This file has no BR import yet, so it needs com.mp.phone.BR. The same pattern appears in the other item and activity binding impls, which should get the same treatment. Some of those probably already import BR and need a look. The comment that mentions "31" should probably lose the number. A test should check that setVariable(BR.viewModel, item) returns true and binds the item, that any other id returns false, and that setViewModel fires a property change for BR.viewModel.